In the video clipping screen, the clip's selection frame should sit over the thumbnail strip, with its white left handle visible. The test currently checks only that the first thumbnail matches the provider's frame. It never confirms that the handle the user drags to trim is actually drawn on top.

The test in SVVideoClippingActivityTest waits for the first thumbnail to become a BitmapDrawable. It then checks that the bitmap equals the scaled last frame from VideoFrameProvider, which comes from FrameClipperImpl. That proves the strip gets its frames, but it says nothing about the clip frame drawn over them. If the frame is missing, or hidden behind the thumbnails, the test still passes.

I plan to render the slider view (R.id.akw) with Screens.draw. I will then read one pixel that should fall inside the left handle. The comment I'm adding describes the handle as 23 dp in and 15 dp wide, so 30 dp from the left lands inside it. Row 1 stays near the top edge, where a thumbnail should not cover it. I convert dp using the view's display density, so the check holds on any screen density. The assertion expects Color.WHITE exactly. This needs a Color import, and nothing outside the test has to change.